Two test classes, StartFlowTest and OpenModulesTest, each carry their own private copy of the step that opens the module host from a navigation intent and waits until its module screen is in place. The copies can drift apart. The tests should share one definition so both exercise the module host the same way.

Right now StartFlowTest has a private instance method and OpenModulesTest has a private static method. Both open the intent as a ClubFragmentSubmoduleActivity_, wait until the fragment manager has something in R.id.container, and return that fragment. OpenModulesTest even carries a comment saying it starts "as StartFlowTest does it", so the duplication is deliberate. ProgramDriver already holds the shared helpers both classes import statically: open, nextStarted, texts, and a neighbouring method that returns the container fragment's view. That makes it the natural home.

I'll make the helper a public static method in ProgramDriver, keep the body unchanged, and delete both private copies. Each test then gets it through a static import next to the existing ones, so the call sites stay as they are. In StartFlowTest the doc comment above the old method would be left orphaned over the next test; I should probably remove it too. No behaviour changes. The existing drawer-module tests in both classes should pass as they do now, which is what shows the move is safe.